The red-packet info banner component no longer builds against the current bean and tracking APIs. The banner's data objects expose their ratio, style, received state and expiry as methods, and the zpm tracking parameters and the linked-map helper now work with string-valued maps instead of Any-valued ones. The component should compile again and behave exactly as it does now: same background ratio handling, same description layout per style, same countdown versus static text, and the same click-tracking keys and override order, so the banner's display and analytics stay unchanged.

The component reads bottomPic.widthHeightRatio, bean.isNewStyle, bean.isReceived and bean.expireMillSeconds as Kotlin properties. If the ratio is above 0f it sets the background's ConstraintLayout dimensionRatio to the ratio followed by ":1". It picks the description's bottom margin and start guideline from the style flag. It starts an RedInfoCountDownTimer from expireMillSeconds when the packet is received. For tracking it builds paramsMap with sortName "新人红包banner", merges zpmParams over it, then merges into a linked map that starts with sectionId "165". Both maps are typed as MutableMap<String, Any>.

The build breaks in two places. Those bean members are probably not exposed in a form Kotlin turns into synthetic properties, so the property reads fail. I will call getWidthHeightRatio(), isNewStyle(), isReceived() and getExpireMillSeconds() directly. Separately, zpmParams and StringUtils2.newLinkedMapOne now probably produce String-valued maps, so assigning them to MutableMap<String, Any> no longer type-checks. Neighbouring delegates cast newLinkedMapOne results when they need a different value type. Here every value is already a String (the sort name, "165", and the zpm entries), so I will narrow paramsMap, the local zpmParams and map to String values rather than cast. The other option is to keep Any and convert each incoming map, but that adds copying for no benefit, and a cast would hide mismatches.

Behaviour must not move. The ratio guard stays strictly greater than 0f, so zero or negative ratios still leave the layout's own ratio. toString on the float result still yields forms like "3.5:1". Insertion order has to hold as well. sortName goes in before zpmParams, so a zpmParams key with the same name still overrides it. sectionId is inserted first and paramsMap is merged after it, so a "sectionId" in the params can still replace "165". The tag fallback to "G1001" stays. I still need to check whether anything later in the method puts a non-String value into map, such as a number or a nullable value. Narrowing the type would reject that, and the value would need converting.

A test should pin down several things: the dimensionRatio string for a positive ratio and its absence when the ratio is 0; the 0.5115 width percent under both styles; a countdown that starts only when the packet is received; and a tracking map whose first key is sectionId, which honours zpmParams overrides of sortName and sectionId and uses "G1001" when tag is null.